The numbered class names `ParamsIntent1` in the common params utility and `ExtraInfoBean2` in `Slots` say nothing about what they hold. Each should have a name that states its role: the intent-object parameter wrapper, and the scene_id extra-info bean. This makes call sites and the surrounding docs readable.

`ParamsIntent1` is the "一级参数" holder that `getIntentObject` fills. It sets domain, source "2" and english_domain, and the method builds a list of these wrappers. The "1" suffix gives no meaning. Since the class only ever backs `getIntentObject`, `ParamsIntentObject` ties the name to its one builder. In `Slots`, `ExtraInfoBean2` is the `ExtraInfo` subclass carrying `scene_id`, alongside `ExtraInfoBean` for ring_type. `SceneExtraInfoBean` says what it carries. I'm leaving `ExtraInfoBean` as is, because its name isn't numbered.

This is a pure rename. Behaviour and field names stay the same, so whatever gets serialized from the public fields should not change. The `ExtraInfo` javadoc names the scene bean, so it needs updating too. Every other reference across the project still needs a search and fix, especially constructor calls to `ExtraInfoBean2(int)`. A compile is the main check. A test could also pin down that `getIntentObject` output is identical before and after the rename.